The QR scanner screen's Back button and its gallery-scan button are bare icons, and nothing checks that they tell a user, including one using a screen reader, what they do. The scanner flow test should also require that both controls identify themselves before the gallery button is tapped, so that an unlabeled icon on this screen is caught.

Today the scanner test opens the scanner from the card's QR icon, taps imgQrScannergalleryScan, and answers the permission request as a user who allows it. Nothing checks whether imgQrScannerBack or the gallery icon carries a word such as a content description. A silent icon can slip in here, as it can on the search filter and search-clear icons elsewhere. I mean to reuse the shared showsWord helper beside laidOut and touch in LorreniaActivityTest rather than write a local content-description check, so every screen is judged by the same rule.

In the test, after the scanner activity is set up, I assert showsWord on the laid-out Back view and on the gallery view. Then the existing tap and permission flow runs unchanged. The layout probably needs descriptions on both views if it lacks them, and that still needs a look. The test also needs the assertTrue and showsWord static imports. Using laidOut before the check means the views are measured as a user would see them.